When a page requests a second fullscreen custom view while one is already showing, the wrong callback is told its view was hidden. The view that is actually showing gets dismissed state-wise, and the new request is left hanging. Also, fullscreen video lets the screen dim and sleep during playback. The rejected request's own caller should be notified instead, and the screen should stay awake while a custom view is up.

In showCustomViewImpl, a non-null customViewCallback means a view is already attached. The current guard then calls customViewCallback.onCustomViewHidden() and returns. That is backwards. It tells the web content that the visible view was hidden while customView and the container stay as they are. Meanwhile the new request's callback is never answered. The comment already states the intended rule, "does not add the new view", so the fix is to invoke the incoming callback's onCustomViewHidden and keep the existing state untouched. I'll also reword the comment to match. I'm not going to tear down the current view and show the new one, because the established design is one view at a time, first wins.

Separately, when the view is attached I'll call view.setKeepScreenOn(true) right after addView, so fullscreen video doesn't let the device sleep. The hide path probably should clear it or detach the view. That still needs a look. Tests should check that a second show call notifies only the second callback and leaves customView unchanged, and that a shown view has keepScreenOn set.